The contract interfaces in the presenter and activity layer have names that don't match their screens. The product apply flow (ConsumStateApplyActivity and ProductPresenter) uses PersonalInfoContract. The personal info screen uses EducationContract. Other screens have the same mix-ups. This makes the code confusing to navigate. Each screen and presenter should be tied to a contract named after what it actually does.

Right now ProductPresenter implements PersonalInfoContract.Presenter and takes a PersonalInfoContract.View. The only View implementer among the changed files is the consumption-instalment apply screen, ConsumStateApplyActivity. Meanwhile the real personal info screen, PersonalInfoActivity with PersonalInfoPresenter, is bound to EducationContract. The names got shuffled, so the names can't be trusted. I'll give the product apply flow its own ProductApplyContract, carrying the same View and Presenter methods, and point ProductPresenter's field, constructor and implements clause at it. Then PersonalInfoContract can belong to the personal info pair.

This is a rename chain. Because the names are reused, PersonalInfoContract has to end up holding what the personal info presenter needs, which is probably what EducationContract holds now. Order matters. LoanProgress, BankInfo and AccountSetting get the same treatment, and their presenters such as LogoutPresenter need a look. The logic stays as it is. The check is that the build compiles and every screen's presenter and view still agree.